Across the activities that call the server, each request first builds its JSON parameters into a throwaway local variable, named `json` or `inbo`, and only then adds it to the form. This is noise repeated in every request method. I want the "inbo" field populated directly, with the same pattern everywhere. Request behaviour and payloads must stay exactly as they are.

In WelcomeActivity, both login paths fill a HashMap and serialize it with new Gson().toJson(hashMap) into a local `json`. Each path then adds "code" and passes `json` to formbody.add("inbo", ...). The first path puts phoneNum plus the JPush registration ID under "uuid". The third-party path puts in a random UUID, a nickname and terminaltype. The local is used only once, so I can inline the toJson call into the add call. This does not change what is sent.

The same two-line idiom appears in many other activities, and some of them call the local `inbo`. I am applying the same inline form to all of them, including the multipart builder.addFormDataPart case, so the request code reads uniformly. I considered a shared helper that builds the form body, but that is a larger refactor than this needs. One ordering point: serialization still happens after every hashMap.put, so the JSON content is identical. A test that captures the posted form should still see the same "code" and "inbo" values for both login calls.